Several Java classes that work with the home screen need to reach parts of the Kotlin home activity directly. These include the menu tap handlers and the coach-mark wrap-up dialog. Today they cannot do so in a natural way. The activity has no flag recording whether the coach-mark guide is on screen, so the wrap-up dialog has nothing to clear when it is confirmed. The inventory-edit launcher and the helpers that start inventory editing and open plan info are awkward to call from Java. Event logging from Java also lacks a simple entry point. These callers need plain, direct access so the guide and the menu actions work.

Right now the home activity keeps `coachMarkShown` and `pendingTutorialCallback`, but nothing says the guide overlay is currently up. The Java wrap-up dialog (SharedPrefs type 25) has to flip that state off when the user confirms. I'll add a mutable `guideShowing` flag that defaults to false and mark it `@JvmField` so Java writes the field directly. `inventoryEditLauncher` is a Kotlin `val`, so Java only sees a getter, and the handlers probably expect a field. Marking it `@JvmField` exposes it as a public final field. It is still registered as a property initialiser, so it is still registered before STARTED.

`startInventoryEdit` and `openPlanInfo` live in the companion object. Without `@JvmStatic`, Java must go through `HomeActivity.Companion`. Adding the annotation gives real static methods, and their bodies stay as they are. I'm choosing annotations plus thin wrappers over rewriting the Java callers, which keeps the Kotlin API unchanged for existing Kotlin callers.

For logging, I'll add `logScreenEvent(action, label, parameters)` and a shorter `logEvent(action, label)`. Both delegate to the existing `logAction`, and the short form passes null parameters, so nothing new is computed. I'm not sure how the menu handlers currently call `logAction`; that still needs a look. The wrap-up dialog also calls `GuideHelper.showGuide` with no sequence, so that helper has to accept a null sequence and skip `finish()`.

A test should pin down a few things. Both wrappers should forward their arguments unchanged to `logAction`, with null parameters for the short form. Confirming the wrap-up dialog should leave `guideShowing` false. The static entry points should behave exactly like the companion calls.